The landscape play screen has no way to show or hide its playback button when the caller asks, so the button cannot follow whether playback is available. The view-binding classes for the holder's portrait, landscape and other sub-views also need to build against it. Both must work so that the landscape controls reflect the current state.

Today `PlayView`, `OtherView` and `LandscapeView` are private inner classes. The separate `_ViewBinding` classes that fill their `@BindView` fields cannot reach private types from outside the holder, so I make the three classes plain inner classes. Those bindings also refer to them with two star-projected type arguments, although the classes take no type parameters. Their `unbind` methods assign null to fields that are `lateinit` and non-null, which Kotlin rejects. The bindings therefore change too: they take the plain types, and `unbind` drops the target reference without nulling the holder's fields. The `when` over `OperationType` gets an empty `else`, probably so it stays exhaustive for values it does not handle.

For the button, I override `toggleLandPlayBackButton(isShow)`. The interface the holder implements probably declares it, and that still needs a check. The override sets `landscapeView.land_operation_playback` to VISIBLE or GONE. I use GONE rather than INVISIBLE so the landscape row closes the gap. A test should check that true shows the button, that false hides it, and that a second `unbind` still throws.